When an editor asks to start in the Latin layout, the keyboard ignores that request. The branch that forces Latin mode with Manglish turned off is gated on a field whose name means the opposite, a preference for the native script. Editors that want Latin should start in Latin, with Manglish off.

Right now the language-setup block reads `editor.preferNative` into a local. Later it uses that value to decide whether to set `LanguageState.INSTANCE` to `KeyboardLayout.LATIN` and disable Manglish, provided the default layout is already `LATIN`. The name says "native" but the branch produces Latin. So an editor signalling a native preference ends up on the Latin path, and an editor wanting Latin never gets there through this flag. The fix is to read an editor field for a Latin preference and gate the branch on it. I keep the branch body, and the extra check that `KeyboardLayout.getDefault()` equals `LATIN`, as they are.

Flipping the branch's action to match "native" is the other option, but the behaviour is the correct bit; the flag is what is mislabelled. The editor info type has to gain `preferLatin`. Every place that sets `preferNative` needs checking and probably migrating, and any leftover uses of `preferNative` need a look. A test should check three cases. With `preferLatin` true and a `LATIN` default, the mode becomes `LATIN` and Manglish is off. With `preferLatin` false, this branch is not taken. A null editor leaves the mode unchanged.